The area picker's wheel setup calls two-letter methods, S(25f, true) and W(18f, true), on the province, city and area wheels. These calls don't match the WheelView API's readable setters, so the picker code is opaque and likely won't build. The wheels should configure their text size and line spacing through the library's named methods. Their appearance should stay the same.

Right now each of the three wheels in AreaPicker is set up through an apply block. The block sets visibleItems to 5, turns off curving, sets the typeface, sets refractRatio to 1f and applies the selected-item colour. Inside it sit two calls with unclear names: S with 25f and true, and W with 18f and true. Going by their arguments, S is probably the text-size setter and W the line-spacing setter, and in both the boolean is likely a dp flag. The other pickers use the same pattern. TimeWheelPicker, DateWheelPicker, DateYMWheelPicker and TimeRangeWheelPicker are all being switched to setTextSize and setLineSpacing, and there X becomes setTypeface.

I'll replace S with setTextSize and W with setLineSpacing and keep the 25f, 18f and true arguments exactly as they are, so sizing shouldn't change. AreaPicker already calls setTypeface, so that call stays. I won't make property-style edits beyond these two calls. For a check, I'll build the project and look at the picker to confirm the text size and row spacing match the date pickers.